The drag-shadow drawing code in DragTask is hard to read because its rectangles are named f1, f2 and f3. In the multi-item branch these are the back, middle and front cards of a stacked shadow. In the single-item branch f1 is simply the one card. Readers have to work out from the offsets which rectangle is which, and the comment about drawing back to front does not line up with the names. I want the rectangle variables renamed to describe their role in the stack, with no change to what gets drawn or how.

In the multi-item case, DragTask builds three RectF values from shadowLeft, shadowTop, shadowRight and shadowBottom. The first is offset by 10, the second by 5 and the third by 0. The 10-offset rectangle is drawn twice, once with the dx1/dy1 shadow layer and once with dx2/dy2. Then the Paint's colour and alpha change and the 5-offset and 0-offset rectangles are drawn. The comment already explains the back-to-front order: the faintest card is 10 px down-right, the next is 5 px, and the front card is drawn last. The names f1, f2 and f3 don't carry any of that, so I'm renaming them backCard, middleCard and frontCard to match the comment. The single-item branch reuses the name f1 for one rectangle that is drawn twice with the two shadow layers. Calling it card fits better than copying one of the stack names.

This is a pure rename. The RectF constructor arguments, the radius values, the Paint settings and the draw order all stay exactly the same. Both branches declare their rectangle as a local inside their own block. Because of that, the single-item branch can use card without clashing with the multi-item names. I also need to rename each use within its own block, so that every drawRoundRect call that referenced f1 now references the right new name. The main thing to watch is that both draws of the back card still point at backCard. They must not accidentally point at middleCard or frontCard.

Behaviour doesn't change, so no new test is needed. A check that compiles the file and confirms the drag shadow bitmap looks the same for both single and multiple dragged items would be enough to catch a mis-rename.